Our pop-up dialogs (apply, rank/full, already-applied, submit-success, competition-area picker, unfinished-form, vote-too-much, join-member) all go through the popup helper in com.example.zhouwei.library, but our code reaches it through unclear names: a_2, a_3 and single-letter methods such as a, b, c, d and e. Nobody can tell what a call like .a(true) or .e(false) configures without guessing. The helper should be used through its descriptive builder API across every activity, so the popups can be read, reviewed and changed. Each popup must look and behave exactly as it does today.

In this activity, every popup is built the same way. A builder is created with new a_2.a_3(this). Then come a chain of calls: a(view), d(bool), a(width, height), usually a(0.5f), then a(true), c(true), b(true), e(bool), a final a() that builds it, and an a(decorView, Gravity.CENTER, x, y) that shows it. To close a popup, the code calls a() on the instance. The fields applyPopWindow, goMyActivityPopWindow, submitSuccessPopWindow and rankPopWindow are typed as a_2. setupCompetitionArea also takes an a_2 parameter. The problem is simply that nothing here explains itself. a is overloaded on a View, two ints, a float, a boolean, nothing, and a View plus gravity and offsets, so the only thing that tells these calls apart is the argument type. A reader can't tell whether d(true) dims the background or e(false) blocks dismissing on an outside touch.

I map each call to the library's descriptive builder, CustomPopWindow.PopupWindowBuilder. setView is a(view). enableBackgroundDark is d. size is a(w, h), and setBgDarkAlpha is a(float). setFocusable is a(boolean), setTouchable is c, and setOutsideTouchable is b. enableOutsideTouchableDissmiss is e, create is a(), and showAtLocation is the four-argument a. On the instance, a() becomes dissmiss(). The misspelling is the library's own, so I keep it. In ActiveApplyActivity, b() becomes getPopupWindow(), which the back-press check uses with isShowing().

I considered two alternatives. One is a thin wrapper of our own that hides the helper. The other is a comment on every chain. Both leave the unclear names in the code and add code of their own to maintain. Calling the helper's named API directly keeps each chain the same length and the same order, so any difference in behaviour shows up as a changed argument and not as restructuring. I keep the argument values and call order exactly as they are.

The edge cases are the popups that differ from the common pattern. The competition-area picker passes false to enableBackgroundDark, sets no alpha, uses size(-2, -2) and shows at a y offset of -150. The two rankPopWindow popups in this activity, and the vote-too-much popup in ActivePlayerActivity, pass false for outside-touch dismissal while the others pass true. With single-letter names these are easy to get wrong, since one lost false changes whether tapping outside closes the popup. MyShowActivity keeps create and show as separate statements and does not chain them. I need to keep that shape so its final popWindow reference stays the created instance. The chained form assigns whatever showAtLocation returns, so that method has to return the popup itself, as a() does today. Probably it does, but I will check the library before relying on it.

The same rename has to happen everywhere the helper is used. That covers ActiveApplyActivity, MyShowActivity and ActivePlayerActivity as well as this file. It includes imports, field types, the setupCompetitionArea parameter, every dismiss call including those in onDestroy, and the back-press check. Other callers may exist too, so I will search the project for any remaining a_2 or a_3 reference before I consider this done. The build should fail on any I miss.

To pin it down, a test or a manual pass should open each popup and confirm several things. Dimmed popups use 0.5 alpha, and the area picker is not dimmed. Outside taps close the popups that allow it, and they leave the rank and vote-too-much popups open. Every close control dismisses its popup. In ActiveApplyActivity, pressing back closes the unfinished-form popup when it is showing and opens it otherwise. Leaving this activity should close the apply, already-applied, submit-success and rank popups if they are still showing.